The page content wrapper, which lets the composer restart a PageContent group by re-invoking it with captured arguments, is still typed against our own in-house function, unit and modifier types. The surrounding page and slot classes are moving to the standard Kotlin function types, Kotlin's `Unit` and the Compose `Modifier`. While this wrapper lags behind, its fields and constructor no longer line up with what callers hand it or with what PageContent expects. The wrapper should be typed consistently with its neighbours and behave exactly as it does today.

Today `PageContentWrapper` extends `ArityFunction` with arity 2 and implements `ComposeLambdaFunction`. It stores `onClick` as a `NoArgFunction`, `modifier` as a `BaseFragment` and `onAction` as an `Invocable`. In `invoke` it casts the composer to `ComposerState` and calls `PageContents.PageContent` with the captured arguments. The saved flags get bit 0 forced on through `ComposeUtils.updateChangedFlags(this.flags | 1)`, `extraFlags` passes through untouched, and it returns `UnitResult.INSTANCE`. The restart logic is fine; the problem is only the types. `PageContentLambda`, `ContentSlot` and `TextFieldContent` are switching to `Lambda`, `Function0`/`Function2`/`Function3`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. Once that happens, this wrapper's constructor parameters and its call into `PageContent` would rely on types nobody else uses.

I'm doing a straight one-to-one type substitution rather than adapters between the old and new interfaces. Adapters would keep two parallel type families alive and add a wrapping layer at every lambda boundary. The substitutions are: `ArityFunction` becomes `Lambda` with `super(2)` kept, `ComposeLambdaFunction` becomes `Function2`, `NoArgFunction` becomes `Function0`, `Invocable` becomes `Function3`, `BaseFragment` becomes `Modifier`, and `UnitResult.INSTANCE` becomes `Unit.INSTANCE`.

The parameter order, the `flags | 1` forcing, the `extraFlags` pass-through and the `ComposerState` cast all stay as they are. The `ComposerState` import is not part of this move. I still need to check that `PageContents.PageContent` and every site that constructs this wrapper already use the new parameter types, because a mismatch there would break the build.

A test should build the wrapper with stub arguments and invoke it with a composer. It should then assert three things: the result is `Unit.INSTANCE`; `PageContent` receives the captured values unchanged, with flags passed through `updateChangedFlags(flags | 1)` and `extraFlags` as given; and the object is a `Function2` of arity 2.